The quick reply search inline adapter stops compiling now that a quick reply's keyword and message can be null. It should build again and keep the same highlighted "#keyword" display. A reply with no message should show an empty title rather than crash.

The adapter guards its highlighting on `!TextUtils.isEmpty(quickReply.keyword)` and then calls `quickReply.keyword.indexOf(keyword, ignoreCase = false)`. It ends with `titleView.setTextWithKeyword(quickReply.message, quickReply.keyword, keyword)`. With nullable fields, Kotlin rejects both calls. `TextUtils.isEmpty` carries no contract, so the compiler does not smart-cast keyword inside that branch. The check still guarantees a non-null keyword there, so asserting with `!!` is sound. Switching the guard to `isNullOrEmpty()` looks tempting, but it probably would not smart-cast a property from another class either. So I keep the existing check, which also matches QuickReplySearchAdapter, where I make the same edits.

For the title, I fall back to an empty string when message is null. Keyword is passed through unchanged, and it is worth checking that `setTextWithKeyword` accepts a nullable keyword. Tests should cover three cases. A null message gives an empty title with no crash. A matching keyword highlights at start + 1 for the '#' prefix. A null or empty keyword skips the span.